When a private upload's request for a signed URL comes back with no body, the upload never finishes: the caller hears neither success nor failure. An empty URL list also breaks it. Such cases should report failure so callers can stop waiting and react.

In the onResponse handler for the private-URL request, the code only acts when response.body() is non-null. It then dereferences data.urls[0] with a force-unwrap. A null body, as when the server refuses the request for a signed-out user, falls through silently, so urlListener gets no callback at all. A null data or urls field, or an empty list, would throw inside the callback instead of being reported. I want every path to end in exactly one callback.

Rather than adding more nested null checks, I'll do a safe-call chain down to urls.firstOrNull(). It calls onSuccess with that entry when present and otherwise onFailure with the same "上传失败" message. Only the first URL is still delivered. A test should sign out, request a PRIVATE token, upload a file through uploadFileWithListener, and wait until the UploadCallback reports failure. That proves the refusal now reaches the caller rather than hanging. Whether onFailure on the HTTP call also routes here probably deserves a look.